BranchListAdapter spells out some types by their fully qualified names: the list type as com.garleria.util.ConstantsInternal.ListType in both the field and the constructor, and android.content.Intent.ACTION_VIEW in the directions click path. Everywhere else it uses plain names, so these spots are noisy and inconsistent. Please tidy them to short names without changing how the adapter behaves.

The adapter stores the list type in mType and takes it as a constructor parameter. Both are declared with the full com.garleria.util.ConstantsInternal.ListType path. The directions branch builds its map intent with android.content.Intent.ACTION_VIEW, yet the same statement constructs it as new Intent, so Intent is already resolved by simple name in this file. The long prefixes add nothing and make the constructor signature hard to read. I'll switch to ConstantsInternal.ListType and Intent.ACTION_VIEW. This is purely a spelling change. The types and constant values are identical, so the constructor's signature, the maps URL built from mCurrentLL and the branch coordinates, and the startActivity call all keep working as they do now.

The one thing to verify is that ConstantsInternal is imported from com.garleria.util. If it isn't, I add that import. I also make sure no other class named ConstantsInternal is imported, since that would make the short name ambiguous or point at the wrong type. Callers of the constructor need no edits. A successful compile plus the existing adapter and activity tests passing is enough to pin this down, because there is no behaviour to assert beyond that.